The composable lambda classes still give their invoke parameters placeholder names like obj and obj2, which hide what they are: the composer and the changed-flags value. We want readable, meaningful parameter names across these content lambdas, with no change in behaviour.

In CompactOnboardingAppCardContent, D(Object, Object) casts its first argument to v.n_2 as the composer. It unboxes the second via Number.intValue() and throws the result away. The real flags come from the stored fields: flagsOne is OR-ed with 1 before v.c0_2.y, and flagsTwo goes through y unchanged. The names obj and obj2 say none of this. I'm renaming them to composerArg and changedArg, which matches what the comment already describes. I'm keeping the discarding intValue() call rather than dropping it, because the cast still throws if a non-Number is passed, and this task is about naming only.

The same rename has to land in the sibling lambdas with D or E overrides, so they read alike. Where constructors use names like i, i2 or z, those get field-matching names too. Nothing about dispatch or flag handling changes, so existing tests should pass as they are. If anything, a test should check that the flags passed on still come from the stored fields with bit 0 forced on.